A failed password reset, such as one refused for a wrong verification code, shows its error toast but leaves the loading dialog spinning, so the user cannot retry. The reset should close its loading on failure. A test should cover a refused reset followed by a successful retry.

In RegisterPresenter, the reset request's onFail calls super.onFail and shows a toast with the message, but it never dismisses the loading the view opened. So a refused reset leaves the dialog up. The fix is to call userView.dismissLoading() in that onFail, which mirrors what a success path presumably already does. I'll extend the forget-password flow in LoginScreensTest. It first sends a wrong code ("x" plus the real one) and waits for the "验证码错误" toast. Then it asserts that ShadowDialog's latest dialog isn't showing, and retries with the right code.

That retry runs through the auto login view, so how the test classes handle setShouldShowLoginViewAuto matters. PlatformLogoutFloatExitTest resets it to false in its own @After, and UserCenterTest sets it inline in one test. Rather than scatter these, I'll set it false once in SdkTestBase's setup, right after PlatformHelper init. Then the per-class @After and its now-unused import can go, along with UserCenterTest's inline call.